Playback in the ExoPlayer fragment has several rough edges. Holding fast-forward on a live or not-yet-prepared stream pins the seek bar to a bogus value. Resuming after the app was backgrounded can leave no player at all, and a user's pause is forgotten across re-initialisation. A failed player instance is dropped without being released. An ad that errors leaves remote keys ignored. Only some keys restart the overlay inactivity timer, and a shown error reappears on every later resume. Each of these should behave predictably, so playback, ads and the remote work after interruptions.

The fast-forward handler adds SEEK_TIME to forwardSeek and clamps it to player.getDuration(). When the duration is unknown, ExoPlayer reports C.TIME_UNSET, which is probably a large negative sentinel, so forwardSeek >= getDuration() is always true. The bar then snaps to that sentinel instead of advancing. I only want to clamp when the duration is known, so I'll add a check against C.TIME_UNSET to the condition. Live streams then keep advancing the bar as the comment already describes.

The resume path runs for SDK_INT <= 23 or when player is null. It calls togglePlayer based on isPauseByUser but assumes a player exists. If the player was torn down, toggling does nothing useful. So when player is null and the host reports a positive state, I'll call initializePlayer(mPlayerBundle) first. The other half of this problem is in the teardown branch that sets isReInitPlayer. It calls togglePlayer(false) without recording whether the user had paused, so resume can't honour it. I'll capture isPauseByUser as the inverse of getPlayWhenReady() before pausing. Capturing it before togglePlayer matters, because togglePlayer(false) itself clears playWhenReady. The isError flag behaves the same way: once showHideError(true, errorString) runs in the resume path, the flag stays set and the error shows again on every later resume. Clearing it right there makes it a one-shot.

In the error handler, player is set to null so initializePlayer builds a fresh instance. The old instance is never released, though, so its codecs and threads probably linger. Each retry, including the behind-live-window retry that doesn't count toward the error limit, can pile up another one. I'll release the player when it's non-null before dropping the reference, and update the comment to match. I considered releasing inside initializePlayer instead. That would hide the lifecycle at the place where the instance is actually abandoned, so the error handler is the clearer spot.

On ads, createAdsMediaSource creates a new ImaAdsLoader every time it's called. Re-initialisation can then leave an earlier loader alive. I'll call releaseAdsLoader() first and record the tag in loadedAdTagUri. Both identifiers need a look to confirm they exist in this class, with the expected semantics, since nothing else is changing. The ad onError callback also resets isAdPlaying but not isAdStarted. onKeyDown only handles keys when !isAdStarted, so a failed ad leaves the remote dead. Clearing isAdStarted there fixes that. For keys, startPlayerInteraction is currently only called in the switch's default branch. Seek and play/pause keys therefore don't count as activity, and the overlay can hide while the user is seeking. I'll move the call above the switch, so every non-back key outside an ad restarts the timer.

Tests should check that holding forward with an unknown duration keeps increasing the bar, and that it still stops at a known duration. A user-paused stream should come back paused after re-initialisation, and a null player on resume should be rebuilt. Repeated playback errors should leave only one live player. A second call to createAdsMediaSource should release the first loader. After an ad error, D-pad and media keys should be handled again. Finally, the error UI should appear once and not on the next resume.